The balance-query callback builds its log message and the balance label by chaining explicit StringBuilder appends. That makes short, simple lines hard to read and inconsistent with the plain string joining wanted across the project's other callbacks and the Bluetooth manager. The cleanup should leave the logged text and the displayed balance exactly as they are today, including the null fallback.

Right now onResult in QueryBalanceCallback logs the H104 prefix followed by map.toString(), assembled through a new StringBuilder with append and toString. The balance label does the same: when "balance" is non-null it builds the yen sign plus the balance's toString(). Neither needs a hand-built builder. Plain + concatenation compiles to equivalent work and reads as what it is. I'm using it rather than String.format or a helper, because that matches the same sweep in WorkKeyCallback, WorkKeySafeCallback, TerminalKeyDialogCallback and BluetoothCommManager.

The edge cases are precedence and nulls. In the balance expression, + binds tighter than ?:, so the condition still picks between the fallback text and the prefixed value without extra parentheses. Arithmetic inside a chain would need parentheses, but there is none here. Null handling is unchanged: the balance value is only dereferenced after its null check. The log line still calls map.toString() before the map null check, exactly as it does today. This cleanup leaves that order as it is, and it deserves a separate look. A test should check that the log text is the prefix plus the map's string, that the label is the yen sign plus the balance, and that the fallback appears when balance is missing.